The face-link screens still use the old tools helpers `DensityUtils` and `RouteNavigator` for dp-to-px conversion and for opening other screens. Other parts of the codebase, including some of these same face-link screens, already use `DensityUtil` and `RBActivityLauncherUtils`. That leaves two parallel ways to do the same thing. The face-link activities and adapters should all use the current helpers, so the codebase has one set of utilities and the old ones can eventually go. Sizing and navigation must behave exactly as they do today.

In FaceLinkOtherActivity, `initPresenters` gets `bubbleRadius` and `smallBubbleRadius` from `DensityUtils.dip2px` at 45 and 40 dp. `openAvatarImage` calls `RouteNavigator.enterShowImageActivity` with `faceUrl` and false, then turns off the transition animation. The add-label click calls `RouteNavigator.enterAddLabelActivityForResult` with `REQUEST_ADD_LABEL` and `faceId`. FaceCommentAdapter and FaceMessageAdapter work the same way, using `DensityUtils.dip2px` for avatar, overlap, stroke and blur sizes and `RouteNavigator.enterUserHomeActivity` when an avatar is tapped. UserLabelActivity and FaceLinkRegisterActivity already import `RBActivityLauncherUtils` but still import `DensityUtils`. So the mix of helpers is a real inconsistency in this module.

I'll swap the imports and call sites one for one and keep every argument and dp value as it is. That is less work than adding forwarding shims in the old classes, and it doesn't keep both names alive. Before I rely on it, I need to check that `DensityUtil.dip2px` accepts the same (Context, float) and int-literal arguments and returns the same int. I also need to check that `RBActivityLauncherUtils` has `enterShowImageActivity`, `enterAddLabelActivityForResult` and `enterUserHomeActivity` with matching parameters, and that the request code still comes back to `onActivityResult`.

Other files in the project probably still reference the old classes, so I'll search for them before thinking about deleting anything. No new logic goes in. Any test should check that the bubble radii and avatar sizes come out the same as before, that tapping an avatar opens the sender's home page with the right id, and that adding a label still delivers its result under `REQUEST_ADD_LABEL`.